The database singleton setup in MelSdsDatabase still calls a helper through an opaque class name, f_2, with a method named a. Readers cannot tell what the call does. It should use the project's clearly named integer-math helper, so this class matches the renamed Room and helper usages elsewhere and behaves exactly as before.

When MelSdsDatabase stores a new instance, it sets MelSdsDatabase.phase from f_2.a, passing current & 0x34, current | 0x34, 1 and 128, where current is MelSdsDatabase.counter. The name f_2 says nothing about what the call computes. Other files in this change are switching the same kind of opaque references to readable names: Room's SharedSQLiteStatement and SupportSQLiteStatement, and EntityInsertionAdapter instead of i_2 in MelSdsInsertAdapter. So I want this class to use the descriptive integer helper too. I'll import IntMath from the lorvotor analytics device package and call its addSub method with the same four arguments. Judging by the name it probably does an add-then-modulo step, but I still need to check that.

The only risk is a change in what the call returns. I don't want to rewrite the arithmetic inline, because the helper is shared and keeping one implementation avoids drift. I still need to confirm that IntMath.addSub takes the same argument order and gives the same result as the old f_2.a, and that any other callers of f_2 are updated or still compile. A test should pin down that phase matches the old value across a range of counter values, and that instance is assigned the passed argument.